When a meeting-list reply arrives, the client looks up the waiting callback in its pending-request table but never clears that entry. Entries pile up for the client's lifetime, and a late or repeated reply for the same request id could be matched again. Each entry should be dropped once its reply has been handled.

Right now handleMeetingList warns if no meetingListener is set and checks the reply with NetUtils.isSuccessResponse. It then uses a request key, str, to find a listener in pendingCallbacks. On failure it calls onError(-1, null) on that events-list listener. The lookup only reads the map. Nothing removes the key, so every meeting-list request registered through newPendingRequest stays in the map forever. A second reply carrying the same id would also reach the listener a second time.

The fix is to remove str from pendingCallbacks at the end of the handler, after both the success and error paths. Then the listener has been notified before its entry goes away, and the removal runs on either outcome. I also extend the leading comment so it says the entry is removed. I still need to check how the cancel path from newPendingRequest touches the same map, and whether str can be null there. A test should confirm that after one reply the map no longer holds that id, for both a success and a failure response, and that a repeated reply does not call the listener again.